The names behind the "not enough gold" flow in the call and purchase screens do not match what they do. The helper that runs when the server answers -1 or -4 reads as if it starts a verify or login step. As I read it, it really opens the gold-not-enough page. The call that later closes that page sounds like it keeps the page alive. The shared 30000 call-wait value has a vague name. Anyone reading or extending the call screens is misled. I want names that say what happens, with no change in behaviour.

In WaitActorActivity, a server status of -1 in answer() or the accept path, or -4 in the other request, calls AuthNavigator.navigateToVerify. Both countdown timers' onFinish and the message-exit path call AppManager.getInstance().excludeActivity(GoldNotEnoughActivity.class). That pairing only makes sense if navigateToVerify opens GoldNotEnoughActivity and excludeActivity closes every instance of it. The name "verify" sends readers toward an auth flow that, as I read it, never runs. ActiveViewHolder's comment even says -1 "goes to the auth flow". VideoCallHelper has the same issue. There, AppManager.counter is reset to 30000 before either join request, and the name doesn't say it is a call-wait timeout, probably in milliseconds.

I'm doing plain renames: navigateToVerify becomes openGoldNotEnough, excludeActivity becomes finishActivities, and counter becomes callWaitTimeoutMs. I could keep the old names as deprecated wrappers, but that leaves two names for one thing and lets the wrong one creep back. Renaming every call site is cleaner. The compiler catches any caller I miss, because the old names will no longer exist. Callers sit in VideoCallHelper, MainHomeFragment, ManListActivity and ActiveViewHolder, and probably in more places that still need a look. I'll also fix the ActiveViewHolder comment so it says -1 opens the gold-not-enough page. The "未登录" comments in VideoCallHelper stay for now, even though they now read oddly beside the new name.

Nothing should change at runtime. The -1 branches in WaitActorActivity still reset mSatisfyPause and call initSatisfyTimer when mSatisfy is -2. The timers still hang up afterward, and the 30000 value is unchanged. A test should pin down two things. A -1 or -4 response starts GoldNotEnoughActivity, and a timer finishing, or the message path exiting, leaves no GoldNotEnoughActivity on the stack. The call-wait value should also still be 30000 right before a join request goes out.